The fellow-travelers feature cannot yet show a back arrow, a trash-can delete icon, or a confirmation that the user's data has been saved. The screens need these assets so users can navigate back, remove an entry, and see that their traveler details were stored.

This R class lists the drawable and string identifiers that the module's code can use. Right now the drawables include ic_arrow_right, ic_clear_grey22 and ic_trash_bin_white, and the strings include the fellow_travelers_type family and fellow_updating_status. Nothing here covers a back-navigation arrow, a bottom-style trash icon, or a "your data saved" message, so the updated fellow-travelers screens have no way to reference them. I am adding ic_arrow_back and ic_trash_bottom_can_24 to drawable and fellow_travelers_your_data_saved to string. I keep the alphabetical order used in each section and use IDs that match the values the app-level resources assign.

I add these entries instead of reusing ic_trash_bin_white or ic_clear_grey22. The white bin icon and the clear icon probably do not fit the new delete control. The saved-data message is new text that the existing status strings do not cover. The matching drawable and string resource files, and the screens that use these IDs, still need checking. A test should confirm that the save confirmation and the icons appear on those screens.